The static factory on CommunityDetail that builds a detail object from a JSON response is called parse2. The name says nothing about what it does and reads like a leftover. Rename it to something descriptive, parseDetail, and update the class doc and every caller to match.

Right now CommunityDetail.parse2 creates a CommunityDetail and calls the inherited parse on it. Only when isSuccess reports success does it go on to fill the detail fields. The trailing "2" only tells it apart from the instance parse inherited from BaseResponse, so it hides the method's purpose. The class Javadoc names parse2 as the only place fields get filled, so the doc has to be updated too.

This is a pure rename with the same signature and the same JSONException contract. Overloading parse was possible, but a static parse(String) beside the inherited instance parse would be confusing to read. CommunityDetailHandler.onSuccess calls it and must switch to parseDetail. Any other callers still need a search. No behaviour changes, so a compile plus the existing parse tests are enough. A test could check that a failed response leaves layoutPhotos null.